When downloading a mod fails in AddModActivity, the loading popup can stay on screen forever. This happens when the server returns an error status, when the request itself fails, or when copying or unzipping the file throws. The user is left stuck with no feedback. On any failure the popup should close and an error toast should appear.

Today the onResponse callback of findModFile goes straight into copying the body to disk on a separate thread. An HTTP error response carries no usable body, so that path probably fails inside the copy. The catch block around copying and unzipping only prints the stack trace. doLoadOk, which closes the popup, is never reached, so loadingPopupView stays up. onFailure shows the "发生错误" toast but never dismisses the popup either.

I want every failure to end the same way. In onResponse I check response.isSuccessful() first. If it is false I call onFailure with an IOException built from the status code and return, so error statuses share one path. onFailure then dismisses loadingPopupView and shows the toast inside runOnUiThread, because the catch block in the copy code runs on a background thread. The catch block does the same UI work on the UI thread. This file needs an IOException import, which I still have to check.

A test should cover three cases: a non-2xx response, a network failure, and a corrupt zip. In each one the popup must end up dismissed and the toast must show.